The arrive-house list adapter reads its zoo items and the current spot through one-letter accessors such as r(), p(), n() and d(). Nobody can tell from the code which field fills the house label, the row title, or each result extra (SpotType, CodeHouse, CodeAnimal, Lable). The other list adapters are being moved to descriptive accessors on the shared item model. This adapter should follow, so that it reads clearly and stays consistent with them, without changing what the list shows or what a click sends back.

Today getView takes the row item's p(), maps it through getLabelMap() to a place code, then reads n() from the matching entry in getPlacesByName(). That n() becomes the house label, and the item's own n() becomes the title. Both lookups are dereferenced directly, so a missing entry still throws, and I leave that as it is. On click, the result Intent gets Tab 1 and GoBack false. SpotType is the spot's r(), or "Theme" when spotTypeEnabled is false. CodeHouse and Lable come from the spot's d() and n(). CodeAnimal is the clicked item's p().

The item model is gaining descriptive accessors, and the sibling adapters already use getName, getType, getCode and getSubtitle. I am switching this adapter to that vocabulary rather than wrapping the old letters in local helpers, which would just hide the same ambiguity. The one careful spot is that the label lookup and CodeAnimal both read the same unclear p() now. The zoo-house adapter fills CodeAnimal from getSubtitle. So I use getSubtitle for CodeAnimal here too, and getParentCode for the key into getLabelMap(). That decision needs checking against the model, because if those two accessors do not return what p() returned in each place, the label lookup or the animal code changes. The spot uses getType, getCode and getName, and I update the spotTypeEnabled comment to name getType().

The model class itself probably has to expose these accessors, and any remaining callers of the letter names need a look. A test should pin the click extras for both values of spotTypeEnabled. It should also check that CodeHouse and Lable come from the spot and not the row, and that the house label and title shown for a known item are the same as before.